When a checkout receipt is saved to the local store and read back, its payment amount has to survive as its own value. It must not be replaced by the VAT-inclusive total or lost. The two figures can differ, for example 12.00 paid against a 37.00 total. Nothing currently guarantees this, so a regression could quietly show customers or exit control the wrong amount. The round trip should return exactly the receipt that went in.

Checkout receipts go through two mappers. CheckoutReceiptResponseToMCPDBCheckoutReceiptMapper turns a CheckoutReceiptResponse into the persisted form, and MCPDBCheckoutReceiptToCheckoutReceiptResponseMapper turns it back. The response carries both amountInclVat and paymentAmount, and they are easy to confuse. If either mapper fills one from the other, or leaves paymentAmount out of the stored model, the receipt comes back with the wrong paid amount. I still need to look at both mappers and the stored model to see how paymentAmount is carried today. I can't rule out that it already works, so I want the behaviour pinned down instead of assumed. I'm adding the check to the existing ReceiptTotalsTest, next to the other totals checks.

The test builds a response whose amounts differ on purpose: 37.00 inclusive of VAT and 12.00 paid. If the two were equal, a swap or copy would go unnoticed. It maps the receipt to storage and back, then compares the whole object for equality instead of only paymentAmount, so any other field lost in the round trip also fails the test. Both amounts use the scale-2 strings "37.00" and "12.00". Equality on BigDecimal depends on scale, so this also checks that the stored form keeps scale. I set controlId to null and use a single ControlType.NONE to cover the nullable field and the list. The other fields get fixed values: Date(0), "EXIT-1" and "T1". If the test fails, the mapping code is what needs fixing.